PageLayout's inline-object code no longer matches DocumentLayoutHelper. The helper now measures and lays out frames through `measureFrameWidth` and `layoutFrameLines`, both taking a `PageEntry`. PageLayout still calls the older measuring and line-building entry points and an older page-bottom accessor. It also carries leftover `reservedHeight` and `footnoteFrames` fields. I want PageLayout to build against the current helper API and keep its inline-object measuring and stacking behaviour, so the page layout code stays consistent.

Right now `getInlineObjectsHeight` builds a `TEXT_RECT` bounds box. Its third argument, which appears to be the width given how `create4` is used later in this file, comes from `DocumentLayoutHelper.getPageBottom(this)`. The method then sums 1.05 times `measureLineSpan` for each non-endnote inline entry. The layout loop below it measures each non-endnote entry with `measureLineSpan`, moves `rect.top` to the running y, and builds the entry's lines with `buildLineRange`. It then stores bounds at (`rect.left`, y, `rect.width()`, h) and advances y by h. The helper's measuring and laying-out methods are now `measureFrameWidth` and `layoutFrameLines`, typed on `PageEntry`, so the `PageEntry` values PageLayout already holds can be passed straight through. The old names probably no longer resolve.

I'll switch the calls to the current helper methods and use `getPageSpacing` for that bounds argument. I won't add adapters in the helper, because that would keep two names for the same operation. I'll drop `reservedHeight` and `footnoteFrames`, but any remaining readers in other files still need a look before I remove them. The 1.05 factor, the endnote skip, the `rect.top` mutation and the y accumulation stay as they are. A test should pin down three things. Endnote entries add nothing to `getInlineObjectsHeight`. The sum equals 1.05 times each measured value. Laid-out entries stack with contiguous, non-overlapping bounds that start at the initial y.